Video pages opened from the "-10"/"-9" lists and the community draw feed need the list of video ids they were opened from, so swiping can move through that list. Right now the app object keeps no such list. When live room entry fails, there is also no single place to log back in to the live service.

The app class already keeps shared session state: the live relogin and login-pending flags, the TX login flag, and the message counts. It has nothing that screens can use to hand a list of video ids to the next screen. Passing these lists through Intent extras would work, but it means changing every caller. Storing them on the application object is simpler. So I'm adding two public string fields, `extraInfo` for VideoActivity and `communityVideoIds` for DrawFeedActivity. Each holds ids joined by semicolons, and each is null once it has been cleared. Consumers have to handle null and the empty string.

For a failed room entry, I'll add a `reloginLive()` helper. It calls `setLiveRelogin(true)` and then starts `LiveLoginIntentService`, so callers don't repeat these two steps. I still need to check that the service reads the relogin flag. A test should check that calling the helper starts that service and sets the flag, and that the video screens parse the id lists correctly, including when a field is null.